The service-register-status JSON adapter does not build: it imports StringBuilderHelper, the Moshi types and EmptySet from packages that do not resolve. Code holding a standard com.squareup.moshi.Moshi also needs to construct it directly, the way sibling response adapters now can.

The adapter imports from helpers, moshi and collections, and those packages probably do not resolve. The other adapters in this package take StringBuilderHelper from strings and EmptySet from kotlin.collections, so I point this file there as well. For the Moshi types I switch to the O6 package, as the RegisterWalletAccount, ServicesListItem and provisioning-information adapters do. The body is written against JsonReader.Options, JsonAdapter and Intrinsics.f, and keeping those types keeps the change small. Moving to com.squareup.moshi throughout, as some siblings do, would mean reworking the adapter's internals.

Callers will hand me a com.squareup.moshi.Moshi, so I add a constructor that wraps it in an O6 Moshi and delegates to the existing one. I still need to check that O6.Moshi has a constructor taking the standard instance. I should also check how a null argument behaves. The Intrinsics.f check in the existing constructor only sees the wrapper, so a null may pass through unnoticed. A test should build the adapter from a standard Moshi and read JSON with all six keys missing or null. Every field should come back null and nothing should throw. A round-trip through toJson should keep the keys.